Several local variables and lambda parameters in RedTaskCtrl have misleading or meaningless names. `context1` is the lambda parameter in the refresh header creator. `aa` is the split result of a Taobao item link. `weight` actually holds the screen width in pixels, in two popup-building methods. `info1` is the stored user info used by the menu click handler. Readers misread `weight` as a layout weight, and the other names say nothing about what they hold. The names should say what each value is, and the screen's behaviour must stay exactly the same. Sibling controllers are being tidied the same way.

RedTaskCtrl works correctly, but several of its locals hide their meaning. The lambda passed to `SmartRefreshLayout.setDefaultRefreshHeaderCreator` names its first parameter `context1`. That parameter is the Context handed to the creator, and it builds a `ClassicsHeader` with `SpinnerStyle.FixedBehind`, white primary color and black accent. When a clipboard string contains the Taobao item URL, it is split on "id=" into `aa`, and `aa[1]` is sent to `getData` with type "3". In both popup builders, `weight` holds `getDisplayMetrics().widthPixels` and is passed as the PopupWindow's width. The menu click handler loads `UserInfo` into `info1` and dereferences it with no null check in cases 3, 16 and 17.

The problem is only readability. `weight` is the worst of these. On Android, "weight" suggests LinearLayout weights, so the PopupWindow constructor call looks like it passes a weight where a width belongs. `aa` and `info1` read like throwaway names. The plan is to rename them to `width`, `parts` and `userInfo`, and to rename `context1` to `context`. The existing comment that mentions `info1` must change with it, so it still names the variable it describes.

`context1` needs care. The class already uses `context` in the popup code, for example `dip2px(context,120)`, so there is probably a field or parameter with that name. Naming the lambda parameter `context` shadows it inside the lambda body. That is legal as long as no enclosing local or parameter in the setup method is called `context`. A lambda parameter may not redeclare an enclosing local, and that would fail to compile. I still need to check the enclosing method's signature before making this rename. Inside the lambda, the creator's own Context is what should be used anyway, so the shadowing matches the intent. MyRedTaskrCtrl and MyTeamCtrl are being changed in the same way, which keeps the three creators consistent.

I am deliberately leaving `hight` alone, even though it is misspelled and unused next to `width`. I am also leaving the empty `if (... == null) {}` branches and the missing null check on `userInfo`. Fixing them would change structure or behaviour, and this task is a pure rename. The comment above the static header setter stays as it is, because it is still accurate. The split also keeps its current semantics: the text after the first "id=", up to any later "id=", is sent, including trailing query parameters, as the existing comment explains.

Nothing outside the file should need to change. All of these are locals or lambda parameters, so no callers, bindings or layouts refer to them. I will use an IDE rename, or carefully check each use, so I catch every reference. That includes the duplicated popup code near both blocks that compute `hight`, and all three switch cases that read `userInfo`.

There is no behaviour to pin down beyond "unchanged". The real check is that the project compiles, especially the `context` lambda parameter against any enclosing local of that name. A quick manual pass on the screen is also worth doing. Pull-to-refresh should show the classic fixed-behind header. Pasting a Taobao item link should still trigger the type-"3" lookup. Both share popups should open at full screen width with a height of 120dp. Menu entries 3, 16 and 17 should still open phone binding, show the balance, and go to Main2Activity tab 5.